The lottery dialogs compare server response codes against bare numbers such as 200 and 2015. Replace these magic numbers with the project's shared network code definitions, so the meaning of each check is clear and a code only has to change in one place.

In LotteryActivityDialog, the result of HomeRepository().lotteryDraw is checked against a literal 200. On success, a non-null data value is stored in lottery and the wheel spins to its position. The result is also checked against a literal 2015. That code means the chance has timed out, so the dialog posts LotterTimeoutEvent on "lottery_timeout" and dismisses itself. LotteryDailyDialog has the same literal-200 check on the result of dailyLottery. The literals hide what the codes mean, and they could drift from the values the network layer treats as authoritative.

I'm routing both comparisons through NetCode in com.landedor.team.network.api, using CODE_SUCCESS and CODE_2015. This is an import plus a swap of the constants, not a local companion constant. Behavior should not change, so I still need to confirm that those constants really equal 200 and 2015. Other dialogs or repositories probably have similar literals and are worth a look. A quick test should check that a 2015 response still posts the timeout event and dismisses the dialog.